The card-list attachment viewer fragment no longer fits the base list-viewer fragment it extends, so the build fails. The generic base now expects different type parameters in a different order. Its list-update callbacks are typed by item view model rather than taking an untyped `List<Any>`. The binding item for section headers also uses a different named argument for its model. The fragment needs to compile against the current base classes with properly typed attachment view models. It should also stop being part of the module's public surface. Its runtime behaviour should stay exactly as it is today.

Today `AttachmentCardListViewerFragment` extends `AttachmentListViewerFragment` with three type arguments: the card list view, the presenter and the adapter. Its `updateDataList` and `updateDataListWithoutNotification` overrides accept `List<Any>?`. The section `BindingItem` is built with `bindingVariables = section`. The base fragment and `BindingItem` appear to have been tightened toward typed view models, as other modules are doing with `List<BaseObservable>` and generic `PagedListResult`. So these signatures no longer line up. The base probably takes, in this order, the item view-model type, the adapter, the list view, the viewer view interface and the presenter. I still need to confirm that ordering against the base class declaration.

My fix is to supply `AttachmentVM` as the item type and `AttachmentCardListViewerView` as the view type. I reorder the arguments to match the base. I narrow both update overrides to `List<AttachmentVM>?` and rename the binding argument to `viewModel`. I could keep `List<Any>` and cast inside, but then the overrides would not override anything, and the point of the typing would be lost. I am also marking the class `internal`. That is reasonable only if nothing outside the module refers to it directly. Callers should be going through `AttachmentCardListViewer`, but I need to check for external references, for example in DI wiring.

The behaviour must not change. A non-null list still replaces the whole adapter content from offset 0 and ignores the passed offset. A null list still clears the adapter via `setData(dataList = null, newOffset = 0)`. The without-notification variant still just delegates. The adapter's `setData` must accept `List<AttachmentVM>` as well. A test should pin these points down: full replacement regardless of offset, null clearing, and section items keeping the same layout, data and default options.